The contact-mail pager binding no longer lines up with its view model. ContactMailPagerViewModel now names its nested adapter type ContactMailPagerAdapter, where it used to be PagerAdapter, and it exposes the adapter through getPagerAdapter() in place of getAdapter(). The binding class still refers to the old type and the old accessor, so it fails to compile against the current view model and the contact-mail pager screen cannot be built. The binding should follow the renamed type and accessor and keep its behaviour exactly as it is: it watches the adapter observable and refreshes when the field changes.

ContactMailBinding watches a single observable field, localFieldId 0. It casts that field to ObservableField of ContactMailPagerViewModel.PagerAdapter and passes it to onChangeViewModelAdapter, which sets dirty bit 0x1 when fieldId is 0. In executeBindings it declares the observable and its value with the same PagerAdapter type. When a dirty bit in 0x7 is set and viewModel is not null, it reads the field through viewModel.getAdapter(). Both names now point at things that, as far as I know, the view model no longer exposes. The view model's adapter type and its property were renamed, so this generic type and this getter are stale. The comment "read viewModel.adapter" is stale with them.

The fix is to rename and nothing else. I'll replace every use of PagerAdapter with ContactMailPagerAdapter: the cast in onFieldChange, the parameter of onChangeViewModelAdapter, and the two locals in executeBindings. I'll switch getAdapter() to getPagerAdapter() and update the read comment so it names viewModel.pagerAdapter. I could instead keep a compatibility getAdapter() on the view model. That would hide the rename and leave two names for one property, and the rename looks deliberate, because the related contact-mail binding is being moved to new accessor names in the same way.

The dirty-flag masks, the field id, and the null handling stay as they are. When viewModel is null the observable stays null, and passing null still unregisters the listener. The layout XML probably refers to viewModel.adapter and needs to become viewModel.pagerAdapter as well, so that regeneration does not bring the old name back. That still needs a look. A test should bind a view model, swap the adapter inside the observable, and check that the pager gets the new adapter. It should also check that setting the view model to null drops the registration.